The product catalog screen and the search overlay's product suggestions don't work: loading a category, a home slider's list or a search result fails immediately, and typing in search shows no product suggestions. Both should fetch their products from the store server, with the catalog paging as the user scrolls.

Right now `CatalogProductActivity.callApi` and `SearchQueryConsumer.loadSuggestions` just throw `UnsupportedOperationException`. Their comments say the server calls are missing from `ApiClient`. In `ApiClient`, the section for issue 6 (catalog and search) is still empty, so that is the root cause. I'll add two static wrappers that follow the existing pattern of delegating to `RequestManager.getStoreService(context)`. The first, `getCatalogProductData`, takes the request type as a `CatalogRequestType` name plus category id, url, query, offset and limit. The second, `getSearchSuggestions`, takes the query. Both return `Observable<SearchSuggestionData>`.

A single catalog call that carries all the selectors is simpler than one call per request type. The server picks the source from `requestType`, and the nulls for the other selectors are probably just left out by Retrofit's `@Query`. `StoreService` needs the matching `@GET` methods. The callers then need observers, and paging needs an offset check against the total count. A test should check that `offset` and `limit` reach the query string unchanged and that paging stops once every product is shown.